This test file's import block has accumulated classes that no test in it refers to any more. Among them are Login_Page, QuestionsMainAdapter, Question, QuestionDetail_answers, several v3 activities and ActivityController. The unused imports clutter the file and produce warnings, and they tie the test to classes it doesn't exercise. The wanted outcome is a file that imports only what its tests actually use.

The test class imports a number of classes it never touches. These are Login_Page, QuestionsMainAdapter, Question, QuestionDetail_answers, CommentActivity, InvitedMeAnswerActivity, NewAnswerActivity, QuestionDetailLookAnswerActivity and Robolectric's ActivityController. It is probably leftover from copying a neighbouring test's header. The same cleanup is happening in sibling test files, and alongside it the favourite and share code of the wiki entry activity is being folded into ReadDetialPageActivity. So this is a good moment to trim the headers consistently.

I keep everything that is still referenced. That means BottomActivity, SearchActivity, TestSupport, FragmentsAdapter, Login_Item_Bean, AccountUtils, and the profile, my-questions, publish, question-detail and user-top activities. It also means Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. Before dropping each import I should grep the body to confirm there is no remaining use, including in casts or class literals passed to Robolectric.buildActivity. An unused import isn't a compile error, but removing one that is still used would break the build. There is no behaviour to pin with a new test. The check is that the file compiles and the existing tests still pass unchanged.